When a user adds a delay action and confirms it without touching the wheel pickers, the saved delay does not read as one second. The wheels start at their first items, and that default should give a delay described as "延时 1秒 后". Otherwise a one-second delay comes out wrong or confusing.

The flow starts in CreateSmartActivity with the add-order button, goes to ExecuteActionActivity, where rlDelayed opens DelayedActivity, and ends with tvDelayedStart confirming the delay. Nothing is scrolled, so the wheels stay on their first items. The resulting DelayAction should then describe a one-second delay. My guess is that the code turning wheel positions into a delay value either maps the first items to zero or drops a unit when building the description. I still need to read DelayedActivity's wheel-to-value conversion and DelayAction.getDesc before I am sure which one it is.

This change covers the test that pins down the behaviour. It drives the real screens through the existing open and next helpers, and uses waitFor until create.sceneItem.actions has exactly one entry, since the result comes back asynchronously. It then asserts the exact description string "延时 1秒 后" on the DelayAction. Checking the user-visible description is stricter than checking a raw number, because it covers both the computed value and how it is formatted.